The comment on the pane's typed-text slot in the Pane composable points readers to "jq0". That name tells nobody that a pane keystroke goes through the handler that applies the latched Ctrl/Alt and writes to that pane's session. The comment should name that handler by a readable name so the data flow can be followed.

In Pane, TerminalUtils.terminalPane gets a Bound1 that forwards the pane's typed text through p.onResize with the pane id. The comment above it says the text goes to slot 15 and names "jq0" as the place where the latched Ctrl/Alt are applied and the text is routed to this pane's session. That handler now exists as PaneKeyHandler. It ORs the toolbar and key bar latches, sets keySender to the pane id, writes the modified key through HostContext.writeTo, and then releases all four latches. So the comment should name PaneKeyHandler, and the rest of the sentence already describes what it does.

This is only a comment fix, so nothing here changes behaviour and no test is affected. I leave the nearby "dz0 3" reference about slot 20 alone for now, because I haven't confirmed what it resolves to. I should also check that other comments that still mention jq0 get the same update.